The location permission callback for the activity-log screen no longer lines up with how that fragment now exposes its location and dialog behaviour. Granting should fetch the current location and then start ongoing location updates; denying should show the location-permission dialog, as before.

Right now, when location permission is granted, the callback calls a static helper on RegistroActividadesFragment, actualizarUbicacionTras, passing the fragment in. It then calls the instance method iniciarActualizacionesUbicacion. On denial it calls another static helper, mostrarDialogoPermisoUbicacion(fragment). The fragment is being reshaped. Some of its state, such as mapa, markers and pendienteInicial, becomes public, and the PermissionCallback method names it uses move to onPermissionGranted and onPermissionBlocked. The location and dialog behaviour becomes plain instance methods on the fragment. Keeping static wrappers that take the fragment would only add indirection, since the callback already holds the fragment.

So the callback calls the instance methods directly. On grant it calls actualizarUbicacion and then actualizarUbicacionOnGoing. The class comment has to be updated to name them. The order matters: the one-off location update runs before continuous updates start. The denial branch still shows the dialog. Any other callers of the old static helpers, or of iniciarActualizacionesUbicacion, still need a look so nothing is left pointing at names that may no longer exist. A test should check that granting triggers the single update before the ongoing one, and that denying shows the dialog.